DayRangeSource, like its neighbours in app.screens, is typed against short opaque names such as O2.i_2, W2.g_2, M2.c_2, I2.q_2, N2.a_2 and Z2.a_2. Nobody can tell from those names what the class is or how it fits the coroutine machinery. The class should be written against the standard Kotlin coroutine and function types, so a reader sees plainly that it is a four-argument suspend lambda. Its behaviour must not change.

DayRangeSource holds a DayRange and calls super with arity 4 and a continuation. Its g method builds a fresh instance and runs invokeSuspend with I2.q_2.a. invokeSuspend fetches N2.a_2.COROUTINE_SUSPENDED, calls Z2.a_2.J on the incoming result, then returns the stored range. From that shape these names map to SuspendLambda, Function4, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Because the class now implements Function4, the entry point must be renamed from g to invoke. Otherwise the override no longer matches. I am doing the same mapping in the sibling classes ContextSettingsCoroutine, TripAmountLabelCoroutine and DelayedActionCoroutine, so the whole package reads consistently.

I could have simply commented the odd names, but using the real library types lets the compiler check the overrides. The suspended marker local stays, even though it is unused, so the logic matches exactly. A test should check that invoking with any three values and a continuation returns the same DayRange instance. It should also check that a failed Result passed to invokeSuspend still throws. Callers that reach the old g name probably need a look.